The list adapter for web pattern items exposes a callback that hosting screens implement to receive the edit-slot, pattern and ID of a row when its settings are used. The callback is named as if it were about ad requests, which is misleading. Whoever wires a screen to this adapter cannot tell from the name what event they are handling. The view-holder variable in this adapter and its sibling pattern adapter is also misspelled. The names should describe what the callback actually delivers, and the holder should be spelled properly, without changing how the lists behave.

Right now `newView` inflates `myadnativelayout` into `retView1` and fills a `ViewHolder` from it. It then inflates `selector_listview_pattern_item_web` into `retView`, points the same holder's fields, except `wrapperlayout1`, at the new view's children and tags `retView` with it. The adapter keeps a static `callback` typed as `UserAdRequestListener2`. That interface declares one method, `onUserAdRequestListener2(String editslot, String pattern, Integer ID)`. Nothing about those parameters concerns ads. They identify a pattern item and the slot being edited, so the name points anyone implementing or tracing it the wrong way.

The cause is naming only. The interface's name and its single method both describe a different concern from the one they carry. The local holder is called `holde`, which reads like a typo every time the binding code touches it. I want the interface and its method renamed to say "item settings". The holder becomes `holder`, in this adapter and in `SelectorListAdapter_PatternItem`, which has the same misspelling in its `newView`. Keeping the two adapters consistent makes it easier to compare them later.

I could add a new interface and keep the old one as a deprecated alias, but that only makes sense when outside code I cannot touch depends on it. This is app-internal, so a straight rename is cleaner. It also lets the compiler find every place that still uses the old name. I keep the method signature exactly as it is, with the same three parameters in the same order and `Integer` for the ID. That way no caller's arguments change and only identifiers move.

What else has to change: the static `callback` field's type has to follow the interface. The invocation of the old method inside this adapter, probably in `bindView` around the settings icon, needs updating. Every class that implements the listener also needs its `implements` clause and method override renamed. If an implementer keeps the old method name without `@Override`, it would stop compiling once the interface is gone, so that case surfaces on its own. Wherever `callback` is assigned, probably by casting the hosting activity or fragment, the cast type needs the new name. I also need to check that nothing refers to the old names through strings or reflection. I don't expect any, but I need to look.

This change is deliberately a renaming pass. The holder logic keeps its current structure, including the existing comment noting that `wrapperlayout1` in the second block is read from `retView1` rather than from the returned `retView`. That behaviour deserves its own look and its own change. Mixing it into a rename would hide a behaviour change inside what should be a pure refactor.

For verification, the main guarantee is that the project compiles with no remaining references to the old interface or method name. Beyond that, a test should pin down that tapping a row's settings control in the web pattern list still reaches the host's listener. It should receive the same editslot, pattern and ID values as before. The sibling adapter's rows should still bind their site, section, last-visit, frequency and image views unchanged.